The connection settings screen checks dialog results against bare numbers: 7 for a list selection, 6 for the positive button and 4 for the neutral button. The German comments beside them are the only record of what each number means. That is easy to misread and breaks quietly if the dialog's action codes ever shift. The checks should use the dialog's own named action constants so they stay readable and in step with the dialog code. Behaviour must not change.

In this activity, three spots compare a dialog result's action() against raw integers. One is the connection picker callback, which looks for 7 before calling handleConnectionChange. Another is the log dialog, which looks for 4 before writing the connection log to disk. The last is handleGprs, which treats 6 as "apply the entered host:port" and 4 as "reset to the default address". Only the comments explain these numbers. I want each literal replaced by the matching named constant on BaseDialog, which I expect to be ACTION_INPUT, ACTION_POSITIVE and ACTION_NEUTRAL. I should still open BaseDialog and confirm those constants exist and hold exactly 7, 6 and 4. If any of them differs, the swap would change which branch runs, and this is meant to be a pure rename with identical behaviour.

I could define local constants in this activity, but then this file would keep its own copy of the dialog's numbering. Pointing at the dialog class keeps a single source of truth. I will keep the German comments and just reword them to name the constants. The comment above handleGprs also needs updating, since it lists the meaning of both actions. It is worth searching the project for other literal action comparisons so the style stays consistent, but that is a separate cleanup. No new test is strictly needed. A quick check that choosing a connection, saving the log, and applying or resetting GPRS still behave as before would cover it.